Every Robolectric test class separately declares which Application it runs under, repeating the same setting across many modules. That repetition is easy to forget or get wrong in new tests. The choice of application should be made in one place so every test runs the same way.

Right now PhaseUtilsTest, like TimeInfoTest, DnsCacheTest, TabLayoutTest and the rest, carries its own @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Each class pins the same plain Application. I want the classes to stop stating this and take it from shared Robolectric configuration. Putting the same annotation on a base class would also work, but it would force an inheritance chain onto unrelated tests. So I drop the annotation and its Config import from each class.

The android.app.Application import goes only where nothing else uses it. In PhaseUtilsTest it becomes unused. MJRouterParamsTest still has an Application field, so it keeps the import. I still need to check that the shared setting is in place for every module. Otherwise Robolectric may fall back to a manifest-declared application, whose onCreate could run real startup code. The tests that read RuntimeEnvironment or use AppDelegate should behave as before. Running the whole suite should confirm nothing now starts a different application.